When a VIP order preview arrives with an empty list of recharge types, the opening-interest screen crashes. When there is no type data, it also shows the price area instead of hiding it. An empty preview should load without crashing and show no prices.

Today, when the order preview comes back, the screen adds the type list to typeTagAdapter and calls changeItemData with typeList.first().productList. That call assumes at least one recharge type exists. An empty rechargeTypeList makes first() throw, so the screen dies. Separately, the branch that fills selectTypeView ends in an elvis fallback, and when the data is null that fallback sets mViewModel.isMoneyView to View.VISIBLE. That is backwards: with nothing to price, the price area should be hidden. I switch to firstOrNull()?.productList, so changeItemData receives null. I still need to check that changeItemData handles a null list, probably by taking the null path that now sets GONE.

I could guard with an isEmpty check before the call. Using firstOrNull keeps a single path and sends the "no products" case through the same fallback, which now hides the view. A test should push a preview with an empty rechargeTypeList into RequestMembersCheckViewModel.orderPreview. It should then assert that select_type_view ends up not shown and that nothing throws.